The location provider in the live module no longer matches the adapter interface it implements, so the module does not build. The interface now names its methods getLatitudeOr, getLongitudeOr, getRegionName, getCityId and getGaodeCode, and it no longer declares getLocationType or hasLocation. The provider also still takes its Android context from the old BaseApp holder. It should implement the current interface and get its context from the current app-context holder. Its behaviour must not change: it still reports the host's last known location, and each request still gets at most one callback.

Today LocationProviderImpl is a thin layer over LocationHelper. requestLocation gets the helper through BaseApp.getContext() and registers a LocationDispatcher.Callback. That callback removes itself on the first result and forwards the result to the caller's LocationCallback. Every other method passes straight through to a static LocationHelper method: correctLatitude, correctLongitude, getAddress, getCity, getDistrict, getLocationType and hasLocation. All of them carry @Override. The interface has since been reworked. Several of those overrides no longer match any interface method, and getLocationType and hasLocation are no longer declared, so their @Override annotations are compile errors too.

I am treating this as a rename, not a rewrite. correctLatitude and correctLongitude become getLatitudeOr and getLongitudeOr. The helper already returns the stored coordinate when one exists and the passed value otherwise, which is exactly the "or default" contract. getAddress, getCity and getDistrict become getRegionName, getCityId and getGaodeCode, and they keep delegating to the same helper methods. I keep getLocationType and hasLocation as plain public methods and drop their @Override. Deleting them is the alternative, but something in the project probably still calls them on the concrete class, and I would need to check that first. The context lookups in requestLocation and in both removeListener calls switch to AppContextHolder.getContext(). The helper's getInstance ignores its context anyway, so this only changes the dependency.

One subtle case is that LocationHelper.requestLocation answers synchronously. It calls onLocationResult when a last location exists and onResult(false) when none does. In both cases this happens while the caller is still inside the register call. The self-removal in each callback still runs first, and the helper's listener list is a CopyOnWriteArrayList, so removing during delivery is fine. Later onLocation broadcasts will not reach a request that has already answered.

Tests should cover several things. With no stored location, getLatitudeOr and getLongitudeOr return the argument. Once a location exists, they return the stored values. getRegionName, getCityId and getGaodeCode return empty strings with no location. A request made with no location delivers exactly one onResult(false), and a later onLocation does not reach that caller.